Several screens have no way to get their dependencies from the app-wide component: splash, main, kill switch, the service-error screen, onboarding, and the popup dialog. Today the component only injects the deep-linking activity. Each of these screens should be able to ask the component for its own injector, passing in its screen module, so that it can be wired up. Those injectors should share the app-level providers the component already holds instead of building their own.

Today the abstract ApplicationComponent exposes providers such as hotelDao() and a single inject(DeepLinkingActivity). The implementation class fills these in using DoubleCheck-wrapped providers and the DeepLinkingActivityInjector. The splash, main, kill-switch, Scorpio error, onboarding and popup screens each have a module type (PresenterModule, ActivityModule, KillSwitchModule, ServiceDownModule, OnboardingModule, PopupDialogModule). However, nothing on the component turns those modules into injectors. I could let each screen construct its injector directly. That would tie every screen to the concrete implementation class and its providers. Adding subcomponent-style factory methods ("plus…") to the abstract component keeps screens coded against the abstraction. It also matches how the deep-link injection already goes through the component.

In the abstract class I declare one abstract factory per screen. In the implementation I override each one to return a new injector built from this component and the given module. Calling a factory twice gives two separate injectors, with no caching the way the DoubleCheck providers have. That fits per-screen lifetimes. I still need to check that every injector class has a (component, module) constructor. I also need to check the naming, since the popup dialog maps to UserStateInjector, and the reason for that is unclear. Each of the relevant screens then needs to call its factory. A test should pin down that each factory returns an injector tied to the same component and module, and a fresh instance on each call.